Activity launches across the app set intent flags as raw integers, such as 536870912, and rely on comments to say which flags are meant. That is hard to read and easy to get wrong. Each launch should use the named Intent flag constants instead, with no change in behaviour.

In ScreenUpdateTask the settings screen starts HeartRateAdvertisingActivity with setFlags(536870912). A comment has to explain that the number is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in many launch sites, along with combined values like 603979776 and 537001984 and 67108864 at two sites. A reader can't check any of them without doing hex arithmetic. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP here. Because the value is identical, the launch behaves the same, and the comment can drop the hex note and just describe the reuse behaviour. I'm staying with setFlags rather than switching to addFlags, because replacing any existing flags is the current behaviour.

The other launch sites get the same treatment. Combined values become ORs of named flags: SINGLE_TOP with CLEAR_TOP, and SINGLE_TOP with REORDER_TO_FRONT. Before writing each combination I need to confirm that its bits add up to the old literal. There is no runtime change, so the check that matters is that every replacement compiles to the same integer.